Sharing a day from the Spanish, Dutch or Russian Wikipedia gives a wrong link. The month name in the URL comes out in the wrong language, so the link opens the wrong page or none at all. Each shared link should point to the correct localized "day month" article.

In the share branch, the month name for languages "4", "6" and "8" comes from getMonthForInt with a Locale built from a single string like "es_ES". The one-argument Locale constructor takes that string as the language code, so "es_ES" is treated as an unknown language and not Spanish in Spain. Month formatting then probably falls back to English or another default, so the URL holds something like "March" and not "marzo", "maart" or "марта". The fix is to split each into its language and country arguments, as "es" and "ES". I could pass only the language, but the two-argument form keeps the regional intent. The other branches probably already build their Locale correctly, since only these three have the combined-string form, but I should check them too.

A test should pick each of the eleven languages, set a fixed date such as March 5, and check the exact shared text. It should confirm the Spanish "5_de_marzo", the Dutch "5_maart" and the Russian genitive "5_марта". The Russian case matters most: it depends on the formatter giving the genitive month form, so the test should pin that string exactly.